The template panel fragment no longer builds against the current template module APIs. It still uses the old generated view binding. It observes LiveData through an unclearly named `a` call. It reads player and list state through property syntax the view models no longer offer, and it reports button exposure through the generic report call with a trailing flag. The fragment should compile against today's binding, view-model, adapter and reporter APIs. Its visible behaviour and analytics must stay exactly the same: play/pause icons, the clear button, sub-category tabs, and click and exposure events with the same action ids.

Right now `onViewCreated` binds the view with `FragmentTemplatePanelBinding` from the generated databinding package. It sets the pager adapter's orientation through `setOrientation` before attaching it. It subscribes to `playerStatus`, `templateModel` and `subTabList` through a method called `a`, whose meaning is unclear from the name. After invoking `onTogglePlayStatus`, it reads `isPlaying` as a property. `reportButtonExposure` sends the same payload as `reportButtonEvent`, the duration and `action_id`, through `ViewReporter.report` with `true` appended.

The surrounding modules have moved on, so none of these calls match what they expose anymore. The view models now give accessor methods: `getPlayerStatus()`, `getTemplateModel()`, `getSubTabList()` and `isPlaying()`. The LiveData they return is observed with the standard `observe`. The adapter takes `orientation` as a property. Exposure reporting has its own entry point, `reportExposure`, which drops the boolean. The binding now comes from a hand-written class under `app.template.ui.binding`. Sibling fragments such as the tab fragment and the horizontal list fragment are getting the same treatment, and I want this one to follow the same pattern.

For the binding, I'll import the new class under the old name `FragmentTemplatePanelBinding` as an alias rather than renaming every use. The private helpers take the binding as a parameter, and the alias keeps their signatures and the body untouched. The other fragments do the same. I still need to check that the new binding exposes `viewPager`, `btnCancel`, `btnCtrl`, `tabLayout` and the clear-button views under the same names.

There are a few details I can't get wrong. The early return inside the sub-tab lambda is labelled after the function the lambda is passed to, so `return@a` has to become `return@observe`. Otherwise it won't compile. A result with null `data` must still leave the current categories alone. `isPlaying()` has to stay after `onTogglePlayStatus.invoke()`, because each branch's choice of click id versus exposure id depends on reading the state after the toggle. The orientation still has to be set before `binding.viewPager.adapter` is assigned. I should also confirm that `reportExposure` really is the exposure path that the old trailing `true` selected, and that it sends the map unchanged.

A test should pin down the reporting. When playback ends up playing, it should send a "pause" click with 1007002 and a "play" exposure with 1007001. Both should carry a duration derived from `videoDuration` through `TimeUtil2.nanosToMicros`, and the exposure should go through the exposure call. It should also check that the PLAY status shows the pause icon and every other status shows the play icon, that a null-data sub-tab result doesn't touch the adapter, and that the clear button still reacts to template model changes.